The Gson model classes, StUnitBrief among them, compare their reference fields in equals() through an Objects2.areEqual helper. The models should use the standard Kotlin runtime equality helper instead, so they build against a dependency the project can count on and all models behave the same way.

StUnitBrief.equals checks id and subjectId with == and calls Objects2.areEqual for title and subjectName. Nothing imports Objects2; it is resolved from the unnamed package. It is unclear where that helper is defined or whether it will stay. The same pattern repeats across SubjectData, Exam, TeacherDue, SubjectGroup, StudentPayment and LessonTodayItem. Intrinsics.areEqual from kotlin.jvm.internal does the same job: a null-safe comparison that falls back to equals(). The better fix is to move every model to it and add the import, not to keep Objects2 alive. Whether any other caller still uses Objects2 needs a look before it is removed.

In StUnitBrief the primitive comparisons and the field order stay as they are, so hashCode stays consistent with equals. A test should pin down that two briefs with equal ids, titles and subject names are equal. It should also cover a null title on both sides being equal, and a null title against a non-null one not being equal.